The entity types (Z_ENT) are written as bare numbers across the adapters and fragments: 2, 3, 6, 7, 8, 10 and 11. The intent extra keys "itemType" and "itemPk" are retyped as string literals wherever a detail screen is opened. A reader has to know from memory that 7 means prevention or 11 means vaccine. A typo in a number or a key fails silently: the wrong colour shows, or the detail screen reads the wrong extra. These values should be named once and shared, so every screen plainly agrees on them. Behaviour must not change.

In this utility item adapter, `preffixListItemColor` maps the list item type to a colour resource with raw integers. Types 2 and 3 go to `prevencionitem_text`, 6 to `microorganismos_item_text`, 7 and 11 to `prevencionitem_text`, 8 to `sindromes_item_text`, 10 to `utilidades_item_text`, and anything else to `antimicro_item_preffix`. The click span builds an intent and puts `Z_ENT` (cast from Long to Int) under "itemType" and `Z_PK` under "itemPk". The same numbers and keys appear in `ItemListAdapter`, in `FactoryItemDetailAdapters`, and in the fragments that call `startActivity<ItemDetailActivity>`. Those fragments pair the type with a pk and also pass it to `ZViewModelFactory.getAllItems` and `getKeywords`. Nothing ties these copies together, so the real problem is drift.

I'll put the type ids and the two extra keys in the shared `Constants` object. Then I'll replace every literal at its call site. The constants must be Int values, or they can't serve as `when` branch conditions against the Int subjects the way the literals do. They must also keep exactly the current numbers. Prevention is 7, vaccine 11, insulation 3, antimicrobial 2, microorganism 6, syndrome 8 and utilities 10, because these are database entity ids, not arbitrary codes. An enum would read better. But `Z_ENT` comes out of the database as a number and flows through intents as an Int, so plain constants avoid conversions at every boundary.

The mapping needs care. In this adapter, antimicrobial (2) currently gets the prevention colour, not the antimicrobial one. `ItemListAdapter` treats 2 differently. I'll keep each file's mapping exactly as it is and only rename. Deciding whether that difference is intended is a separate question. While I'm in the view holder, I'll switch the `findViewById<View>(...) as TextView` casts to the typed `findViewById<TextView>` form. It's the same lookup without the explicit cast.

Other users of "itemType"/"itemPk" probably include the detail activity that reads the extras. They still need a look so sender and receiver share the same key constants. A test should pin each constant's numeric value and string key to the current literals. It should also check that the colour chosen for every type is unchanged.